The popup animations in AddMorePopup pass bare integers, such as 1 for the pivot type, to RotateAnimation and ScaleAnimation. A reader has to know the Android constant values to tell that the close button and menu items turn or scale about their own centre. The same habit shows up elsewhere, where comments exist only to explain what "1" and "2" mean. These literals should be replaced with the framework's named constants. The code should then read on its own, and the animations should look and behave exactly as they do now.

In AddMorePopup, the dismiss path builds a RotateAnimation from 45 to 0 degrees for the close image. The click handler builds two ScaleAnimations inside AnimationSets: 1.0 to 1.8 for the tapped item and 1.0 to 0.2 for the others. Each call passes the pivot type as the literal 1, with a pivot value of 0.5 on both axes. A pivot type of 1 is Animation.RELATIVE_TO_SELF, so all three pivot on the view's own centre. The nearby comments describe that intent, but the argument list does not make it visible. Nothing is broken. The problem is readability, and bare numbers invite a wrong edit, such as someone changing 1 to 2 thinking it means something else.

I'll spell out Animation.RELATIVE_TO_SELF in each pivot-type slot. The constant's value equals the literal it replaces, so runtime behaviour stays the same. The angles, scale factors, pivot fractions, 200L duration, durationMs and fillAfter settings are unchanged. I'm not wrapping these in a helper or a shared factory. Each call site is a single constructor, and a named constant from the framework is clearer than an extra layer of indirection. The file needs android.view.animation.Animation imported if it isn't already. It probably is, given the AnimationSet usage, but I'll check.

The same pattern appears in MainActivity's opening rotate for the close icon and in IxraRioCommPtr's like animation. There, setRepeatMode(2) also becomes Animation.REVERSE, and the comments that existed only to decode the numbers can go. I'll look through the rest of the project for other numeric pivot or repeat-mode arguments and make them consistent. Since this is a pure refactor, a test would only need to confirm that each animation still reports the same pivot behaviour. A quick visual check that the items still scale and turn about their centres covers it.